The group member grid crashes when it is drawn before the member list has arrived, or when the list is missing. Instead it should show the "邀请" (invite) tile with the add icon, so the page stays usable while members load or when none come back.

Right now getView in GridMemberAdapter compares position against list.size() in both the member branch and the invite branch. A null list therefore throws a NullPointerException before anything is bound. When the list is present, positions below its size show a member's avatar and nickname, and the position equal to its size shows the invite tile.

I want a null list to behave like an empty one. The member branch should run only when the list is non-null. The invite branch should also take the null case, so the lone cell shows "邀请" and R.drawable.add. I could reassign the field to an empty list, but that changes state the rest of the adapter may rely on. A guard inside getView stays local. getCount probably has to return at least one cell when the list is null, or the invite tile never appears, so that still needs a look. A test should bind with a null list and check that no exception is thrown and that the first cell shows the invite text.